On the main screen, tapping 行情 just after coming back from another screen can break the home page: its delayed news answer arrives after the page has been taken away, and handling it throws. Pages switched away from should stay in place, hidden, as in a tab host, and only back should remove a page. The quote tests must still find the page that is actually showing, the watchlist or the quotes page, once it is up, rather than whichever page happens to be first in the content area.

Today the helpers in this test find the page behind the 行情 tab by taking the first entry of `main.getSupportFragmentManager().getFragments()`. That only works because the host replaces the content area on every switch, so the manager holds just one page there. Once the host keeps pages it switches away from, hidden but attached, that list also holds the home page, probably first since it was added first. `get(0)` would then return a hidden home fragment, and the `instanceof` wait would never succeed.

I could search the manager's list for the page that is not hidden, but the activity already tracks its own stack. The pop path in the host uses `getCurrentFragmentClassName()` to get the page to show, so the test should ask the activity for it the same way. The name is unclear, since it returns a fragment and not a class name, but it is the host's own idea of the top page. There is a timing edge, though. The activity's stack is updated before the transaction commits, so the current page can be the right class while it is not yet added or resumed. For that reason the waits also require `isResumed()` before reading `hqData` or returning the `HangQingSherlockFragment`.

The test should pin down two things. First, the watchlist found this way is the resumed, shown page and carries real quote rows, so `hqData[0][2]` is not "--". Second, the quotes helper returns the live `HangQingSherlockFragment`. The no-exception case for the late home news answer belongs in the home-page tests rather than here.